The login callbacks on LoginView are called onResetOptionSelected and onResetOptionFailed, though they report the success or failure of a login, not anything about a reset option. The names mislead anyone reading the login and social login flows. Rename them to say what they report.

Today LoginPresenter calls loginView.onResetOptionSelected when a login goes through and onResetOptionFailed on four failure paths: the else branch after the success call, the server-connection failure, the error-list branch, and the NullPointerException catch. LoginFragment and SocialLoginFragment implement both. On success they switch on the stored page key to decide where to go, and on failure LoginFragment hides its progress. The names look like leftovers from a password-reset screen. They make it hard to see that these are the login result callbacks, and SocialLoginFragment's own comment about stored social details refers to the old name.

This is purely a rename to onLoginSucceeded and onLoginFailed. It has to land in the LoginView interface, both fragments and every call site in LoginPresenter at the same time, or compilation breaks. I'm leaving behaviour as it is. SocialLoginFragment's empty failure handler and the null page-key switch stay as they are. Any other implementers of LoginView, such as test doubles, still need a look. A test should check that a successful response calls onLoginSucceeded and that each failure path calls onLoginFailed.